The start command's `{sms}` step has to type the last SMS code the phone received, without knowing which number was entered. The login tests still fetch the code per phone number. The fake backend should offer one way to read the sent code, and the tests should use it.

Today `LoginViewModelTest` reads the code through `backend.sentCode(PHONE)`, both for a successful login and to pick a code that must be wrong. A scripted device run only knows "the phone just got an SMS". It does not know the number someone typed into a field, so a per-phone lookup does not fit. I'm reading the code as the most recent one sent, through `lastSentCode()`, and pointing the tests at the same accessor. That way the fake backend keeps a single way to ask. Each test sends exactly one code, to PHONE, through `sendCode()`, so the last sent code is the same as PHONE's code and the assertions keep their meaning.

One edge case: the wrong-code test calls `.equals("0000")` on the result. That only works because `sendCode()` has already run, so a code exists. The device run wraps the value in `String.valueOf`, probably because a script may type `{sms}` before any code was sent. I still need to check how the fake backend stores the last code and what it returns before any send. The tests should keep pinning two things. Logging in with the last sent code posts a user whose phone number is PHONE. Any other code surfaces the server's message "验证码错误" through `error`.